The update-download resume logic keeps its state in AppConstants fields whose names lie about what they hold. debugFlag marks mobile data, lastCheckTime holds bytes downloaded, updateInterval holds the total size, and forceUpdate means a download is unfinished. The fields and their comments should say what they actually mean, so the resume path can be read and maintained safely.

In UpgradeService, the connectivity receiver sets AppConstants.debugFlag to true on TYPE_MOBILE and to false on TYPE_WIFI. On both paths it calls presenter.resumeDownload() when forceUpdate is set. DownloadCallback writes lastCheckTime as the byte offset it stopped at, updateInterval as the total, and forceUpdate as "resume pending". DownloadPresenter builds the Range header from lastCheckTime. The names are leftovers that say nothing true: a reader sees a check interval being used as a byte count. I'll rename to mobileData, downloadedBytes, totalBytes and downloadUnfinished. I'll also fix the Chinese field comments and the class and inline comments in this service. Behaviour stays exactly as it is. This is purely a rename, not a move to a new state holder, because every reader reads the same static fields.

Every reference has to move together. That covers DownloadCallback's save and reset paths, DownloadPresenter.download, the mobile-data branch in AboutVersionActivity, the reset in AppRunner, and the resume test in UpdateTest. There may be other readers, such as other activities, so I still need to search the project for the old names. The existing resume test should keep passing unchanged in meaning. It waits for downloadUnfinished with downloadedBytes > 0, checks the Range header "bytes=offset-" and the reassembled file, and finally checks that downloadUnfinished is false again.